Image URLs in the shop screen, and in several other fragments and adapters, are built by joining a hardcoded server address to "/uploads/" and the image name. Pointing the app at a different backend therefore means hunting down and editing each of these literals, and any one that is missed keeps loading from the old host. Image loading should take its base address from the same place the app already uses for its server. In the shop fragment, the popular-recommendations list should also use the same adapter as the recommended-goods list, not a separate one.

Right now the shop fragment builds its banner image array by prefixing each `getImage()` value with a fixed "http://…/uploads/" string. The same literal shows up in the first fragment's banner, in the shop detail fragment's Glide calls for spec images and commenter photos, and in the cart and order adapters. The service definition probably already holds a server URL constant, `ApiService.SERVER_URL`, but none of these image paths refer to it. That is the whole problem: the host is duplicated, so any backend switch has to touch every one of these literals.

My plan is to import `ApiService` and build each image path as `SERVER_URL + "/uploads/" + name`. I'm reusing the existing constant rather than adding an image-specific base constant or a helper method, since one source of truth for the host is the goal. That only holds if `SERVER_URL` has no trailing slash, because I'm writing "/uploads/" with a leading slash. I still need to check the constant's exact form, or the result will have a doubled slash or none. Everything else in the banner path stays the same: the loop over `images.length` and the conversion to a resizable ArrayList.

In this fragment I'm also dropping `ShopRqRecyclerAdapter` and typing `mRqAdapter` as `ShopJpRecyclerAdapter`, built with `mListRqtj`. The popular list then renders the same way as the recommended list. That relies on `ShopJpRecyclerAdapter` taking the same list element type and exposing `setOnItemClickListener` with this fragment as the listener. The click callback is shared, so I should check how it tells the two lists apart. If nothing else uses `ShopRqRecyclerAdapter`, it can probably be removed. The first fragment gets a similar adapter swap to `FirsrClassflyAdapter`; the name is unclear but I'll keep it as is.

Beyond the files touched here, I should search the project for any remaining "/uploads/" literals and replace them in the same way. For tests, I want to pin down that a banner entry's URL equals `SERVER_URL` followed by "/uploads/" and the name, with exactly one slash at each join. An empty list should still give an empty image list. The popular-recommendations recycler should bind items and fire clicks through the shared adapter.